Lookups into the sorted tables inside an annotation settings buffer currently have to be hand-written by every caller. Two kinds are needed: finding a record by its unsigned 16-bit key, and finding the record whose unsigned 32-bit start–end range holds a value. Both should return the record index, or -1 when nothing matches. Callers also expect a `readUnsignedShort` accessor alongside the existing short readers.

`AnnotationSettings` exposes raw readers such as `readUShort`, `readInt` and the `readUInt16` alias, but has no search over the sorted tables those readers walk, so callers loop over records themselves. I'll add `readUnsignedShort` as one more alias of `readUShort`. I'll also add two binary searches that work in buffer offsets, so they don't depend on any record class. `searchKeys` compares the 16-bit value at `baseOffset + mid * stride`. The range search takes separate start and end offsets and strides, so it fits both interleaved records and parallel arrays. It reads the end only once the key is at or past the start.

The main trap is signedness. `readInt` returns a signed int, so I mask both the key and the bounds with `0xffffffffL` and compare as longs. Without that, values above `0x7fffffff` would sort wrong. I use `(low + high) >>> 1` for the midpoint, and both bounds are inclusive. A count of zero returns -1 at once. Duplicate keys return whichever match the search lands on, and ranges are assumed sorted and non-overlapping. Tests should cover keys exactly at a start and at an end, a key in a gap between ranges, keys above and below the whole table, bounds with the high bit set, and an empty table.